The multi-link record list builds three section headers, "Today", "1 Day ago" and "Earlier", as placeholder entries whose user's name is set to the label. The label is written through a name setter that no longer fits how user info now stores the displayed name. The headers need to carry their labels in the field that is used for display, so the grouped history shows correct section titles.

In MultiLinkRecordPresenter, the grouping code pulls out records from within 0 days and within 1 day with extractRecordsWithinDays. Before each non-empty group it inserts a bare MultiLinkUserInfo as a header, and whatever is left in records goes under "Earlier". Each header gets its label by calling setName on info.userInfo. That user-info model is probably changing alongside other call sites, such as updateUserInfo becoming refreshUserInfo elsewhere. The displayed name now appears to be the nickname, so I move all three header labels to setNickName. I am not adding a separate header type, because the adapter probably already reads the nickname off these placeholder rows.

I still need to check that the header view holder reads the nickname field, and that nothing else in this presenter or adapter still calls setName. The grouping logic itself stays as it is: empty groups add no header, and null entries that extraction skips still end up under "Earlier". A test should check that each header's nickname equals its label and that the headers sit directly before their groups.